The fragment that lists discovery resources routes its resource-request callbacks through a handler field named `myHandler1`. The name says nothing about what the handler does, and it is hard to tell apart from the other handler the fragment probably uses for dialog messages. A doc comment explaining why two message constants can share the value 2 also cites this name, so the explanation is hard to follow. Rename the field so it says it handles resource requests and their results. Update every reference and the comment. Behaviour must not change.

Right now `myHandler1` receives every message tied to loading the resource list. The initial load sends `CALLBACK_START_REQUEST_RESOURCE`, and a refresh sends `CALLBACK_START_REQUEST_RESOURCE_CLEAR_INDEX`. The touch listener sends that same message after a 500 ms delay. The request callback sends `REQUEST_CALLBACK_UPDATE_LIST` on `RequestStatus.SUCCESS` and `REQUEST_CALLBACK_INTERNET_ERROR` on `RequestStatus.DATA_TIMEOUR`. Nothing is wrong with how the field works. The problem is only its name. Near the bottom of the file, `DISSMISS_LOCK_DIALOG` shares the value 2 with `REQUEST_CALLBACK_UPDATE_LIST`. That is fine only because the two are sent to different handlers, and the comment saying so depends on the reader knowing which handler `myHandler1` is.

I am renaming the field to `resourceRequestHandler`, which matches its one job. I thought about splitting it into two handlers, one that starts requests and one that takes results, but that would change message flow and ordering for no gain here. I also thought about giving the message constants distinct values so the comment is no longer needed. That is a separate behavioural question, and I would rather keep this change a pure rename. The comment stays and simply cites the new name.

The field is private, so all its uses should sit in this class. I still need to search the whole project for `myHandler1` in case something reaches it by reflection, or a subclass or test names it. Every call site must keep its exact method and argument: `sendEmptyMessage` for the immediate sends and `sendEmptyMessageDelayed` with 500 for the touch path. The `@SuppressLint("HandlerLeak")` annotation and the anonymous `Handler` subclass stay as they are. The comment on the touch listener, which says every touch event shows loading and queues another request, describes current behaviour. Fixing that is out of scope for this change.

Since nothing should behave differently, the main check is that the project compiles and no reference to the old name remains. Beyond that, a test or manual check should confirm four things. Opening the fragment still starts a request. A successful request still updates the list. A timeout still shows the network error path. A refresh still clears the index and requests again.